Right now the formatter only accepts explicitly indexed specifiers like "%1$s". A plain "%s", a "%<s" that reuses the previous argument, a literal "%%" or a "%n" line break either crash or are handled wrongly. Patterns should follow String.format here: "%2$s %s %<s 100%% %s" with "a" and "b" should give "b a a 100% b". Without this, ordinary format strings cannot be used.

Inside the loop over matches, the code reads group 1 and parses it by cutting off the trailing "$". It never checks whether that group is null. A specifier with no "n$" prefix therefore fails on the substring call before anything else runs. "%%" and "%n" go through the same path, and neither one is supposed to consume an argument. I am following String.format's rules. An explicit index does not move the ordinary counter, "%s" takes the next ordinary argument, and "%<s" reuses whichever index the previous specifier resolved to. To do that I keep two counters, ordinaryIndex and lastIndex, and resolve each index from them. The "<" check looks at group 2, which is probably the flags group in the regex; I still need to confirm that the pattern actually captures '<' there.

"%%" and "%n" should short-circuit early. I append a ConstantPart holding "%" or System.lineSeparator(), add its length to initialCapacity, advance offset, and continue. That way they never touch the weights, maxIndex or lastIndex. One open case is "%<s" with no earlier specifier: lastIndex would still be -1, and what happens downstream still needs a look. The test should pin the mixed pattern, the "100%" literal, and keep the existing out-of-bounds check.